The mirror screen's root touch handling is hard to find and hard to follow. Touches on the root view go through a shared touch listener in the animation package that is built with a bare integer kind (14 here) and switches on it. Other screens use that listener the same way. To see what a tap on the mirror preview does, a reader has to find that listener and the right case. The mirror screen should own its touch handling in plain sight. Ring-light gating, zoom-gesture suppression and tap-to-focus metering must behave exactly as they do now.

Today `MirrorView` registers `new SwitchTouchListener(this, 14)` on `binding.getRoot()`. The behaviour behind kind 14 runs as follows. Touches are consumed but not handled when ring light is unsupported or the ring light panel is visible. Otherwise every event goes to both `scaleDetector` and `tapDetector`, and only an up event (masked action 1) goes on to tap-to-focus. On that up, a pending zoom flag (`presenter.active`) drops the tap with a warning log and clears the flag. If there is no pending zoom, any pending touch AE/AF request is reset. The raw point is rotated through the presenter and clamped into the preview rect. The metering region is sized to the part of the AE/AF circle that falls inside the preview. Then `startTouchAeAf` and `changeAeAfUiState(TOUCH_AE_AF_REQUESTED)` are called. Every path returns true.

The problem is not a wrong result but where the code lives. The integer kind says nothing, and the mirror logic sits in a class in another package next to unrelated cases. The food, filter-menu and original-view controllers use the same listener with kinds 8, 10 and 11. Those are moving into their owners in the same way, so the shared listener probably ends up with no callers and can go. I will check for any remaining users before deleting it.

I will put the body in a private static method on `MirrorView` that takes the target as `Object` and casts it, and register it with a lambda. I considered an instance method, which would read more naturally. But keeping the same shape as the old case lets the body move almost unchanged, so the logic is unlikely to drift. The food, filter-menu and original-view handlers take the same form. `MirrorView`'s own private fields, such as `ringLightSupported`, `scaleDetector`, `tapDetector` and `binding`, are reachable from a static method in the same class.

The move needs new imports: `AeAfManager`, `Rect`, `Log`, `Size`, `MotionEvent`, `FocusLockState`, `ContextProvider`, `CameraUtil` and `CommonEngine`. The `SwitchTouchListener` import goes. `Camera`, `Point` and `R` are also used, and I still need to confirm they resolve in this file. The members of `MirrorPresenter` that the body touches are `active`, `cameraContext`, `engine` and `rotatePoint`. Before the method lived in the animation package, and now it lives in `app.mirror`, so I need to confirm these are visible from here. The `captureStateHolder` and `touchAeAfController` fields on the engine side need the same check.

The edge cases sit in the region sizing. The clamp can put the point exactly on a preview edge, and then the width along that axis is just half the circle. The branches are checked left edge first, then right edge. If the preview is narrower than the circle, the left-edge branch wins, which matches the current order, so I keep it. Heights follow the same rule against the top and bottom edges. The zoom flag is read and cleared only on up, so one zoom suppresses exactly one tap.

A test should pin down several behaviours. With ring light unsupported or the panel visible, events are consumed and neither detector sees them. Down and move events reach both detectors but start no AE/AF. An up with `presenter.active` set starts nothing and leaves the flag false, and the next up does start AE/AF. A tap 40 px inside the left edge with a 200 px circle yields a 140 px wide region. A tap outside the preview is clamped onto its edge. Every path returns true.